Several local variable names in the image crop and upload code do not describe what they hold. There is a `cameras` array that actually holds the album and camera choices, `msg1`/`msg2` for client versus service error text, and a layout variable called `inflate`. Related Android plugin files have the same problem: `aResults` for TXT lookups, `arg0` for edited text, and `directory` for what is really a file name. These names slow down readers and invite mistakes. They should be renamed to say what they mean, with no change in behaviour.

In `ImageCrop`, the picker dialog builds an array of `albumText` and `cameraText` and calls it `cameras`, even though only one entry is a camera. The upload failure handler fills `msg1` from `clientException` and `msg2` from `serviceException`. It then picks `msg2` when a service exception exists and `msg1` otherwise. With numbered names, that preference is easy to get backwards. In the upload dialog, the inflated `LinearLayout` is named `inflate`, which reads like a verb. I want names that say what each value is: `chooseItem`, `clientMessage` and `serviceMessage`, and `view`.

This is a pure rename, so the logic stays exactly as it is. The dialog still passes the same two strings in the same order, so index 0 stays the album. The error choice still prefers the service exception. `uploadProgressBar` is still looked up in the inflated layout. I considered folding the two message variables into one conditional, but that would change the code's shape. I keep the structure and only rename. Each name is local to its method or anonymous class, so no other reference has to move. Still, I should check that `view` does not shadow a field in the upload dialog method.

The same cleanup goes to the sibling files. In `DNSUtil` and `DNSUtilAsync`, `aResults` becomes `txtResults`. In `MyInputDialog.afterTextChanged`, `arg0` becomes `s`. In `ImageCrop_AWS`, `directory` becomes `fileName`, including its log line and the `transferUtility.upload` call. No new test is needed. The existing builds and any upload or picker checks should behave the same.